When the "add to playlist" dialog is open and the activity is recreated, for example on rotation or after process restore, the dialog comes back with no songs. The subtitle count is wrong, and picking a playlist adds nothing. The dialog should keep the songs it was opened with across recreation, so the user's selection is not silently lost.

Right now `AddToPlayListFragment.newInstance` copies the songs into a private `Vector` field. The comment there admits it: a fragment the system recreates starts with an empty list, because arguments survive but the field is never restored. The fix is to put the list into the fragment's arguments and read it back lazily into the `Vector`, so the item click handler keeps its synchronized list. I prefer arguments over an `onSaveInstanceState` path because arguments are the standard channel that `FragmentManager` restores. Keeping the value a `Vector` leaves the existing click code untouched.

For the bundle to be written, `Music` has to be `Serializable`. So does `Song`, which probably sits inside it or alongside it. Both are data classes, so adding the interface is cheap. I wrap the list in an `ArrayList` so a concrete serializable type goes in. The test should recreate the activity and check that the subtitle still shows a count of one. It should also write the arguments into a `Parcel`, so a non-serializable field fails loudly.